In the gallery adapter's image proportion check, the aspect ratio sits in a variable named `val1`, and that name says nothing about what it holds. Please rename it so the check reads clearly. Behaviour must not change: images with a ratio above 4 still get the proportion toast, and the rest still go on.

The click handler in GalleryRVAdapter reads the bitmap's width and height. It divides the long side by the short side into a float named `val1`, so the value is always at least 1. If it exceeds 4, it shows the `proportion_image` toast; otherwise it goes on to the `stateGallery` handling, such as the "avatar" branch. The comments already call this value "the ratio", but the code says `val1`, so a reader has to work out the meaning from the branches. I'm renaming it to `ratio` in its declaration, both assignments, and the `> 4` comparison.

The logic stays as it is. The strict `> 4` keeps 4000×1000 accepted and 4001×1000 rejected, exactly as the comment states. The variable is local, so nothing else refers to it and no other file needs to change. A test, if wanted, should check that exact boundary: a ratio of exactly 4.0 passes, and anything just above it triggers the toast.